The call runnable in the callbacks package still refers to the live call screen as LiveVideoCallActivity. Elsewhere in the app that screen is now LiveVideoCall_Activity, so this file no longer compiles. The runnable should take and hold the renamed screen, and its documentation should use the new name.

LiveVideoCallRunnable imports com.calleria.livetalk.videocall.LiveVideoCallActivity. It also keeps that type in its public final activity field and takes it as its only constructor argument. The main activity already sets activityTag from LiveVideoCall_Activity.class, and the new LiveCallTest opens LiveVideoCall_Activity directly. So the old type name is stale, and this class stops the build. The fix is a straight rename of the import, the field type, the constructor parameter and the javadoc mentions. Each run still hands the activity to Constant.proceed once.

I am not adding an alias class or a second constructor. The other callbacks, such as LiveVideoTimerTask, are moving to the new name in the same way, and one consistent name is clearer. Anything that builds this runnable needs a look to make sure it passes a LiveVideoCall_Activity. No new behaviour needs testing. It is enough that the project compiles and that the live-call tests that go through Constant.proceed still pass.